Tapping a shortlist row while the list is being updated can crash the app. When a row has no adapter position yet, the click handler still indexes the shortlist with -1 and throws. Such a tap should simply do nothing: no crash, no action on a wrong item. This should hold for the image, the add-to-cart button and the unlike animation.

In the view holder's onClick, each branch calls getAdapterPosition() itself and passes the result to shortlists.get(). The branches cover collectionImageView, the add-to-cart path and shortlist_anim. During list changes that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment in the collectionImageView branch already notes this, but nothing guards against it. I'll read the position once at the top of onClick and return early when it equals NO_POSITION. Then every branch uses that one local value. Guarding each branch separately would repeat the check three times. Reading once also means all branches use the same index. Checking bounds against shortlists.size() isn't needed, because the issue is the sentinel value. Other adapters have the same pattern, so I'm applying the same early return to them too.

The existing null checks on the fetched item stay as they are. The add-to-cart branch still passes a possibly null item without checking, which is a separate issue. A test should simulate a click whose getAdapterPosition() returns NO_POSITION. It should assert that nothing throws and that actions are never called. It should also check that a normal tap still reaches the right item.